The launcher's identity values are scattered as raw string literals across several classes. The base directory name "tonargorn", the game-config folder "userdata", the executable name, the launcher name "Tonargorn-Launcher" and the version "0.9.2" are each typed out in place, and the version appears again in the console's version command. Rebranding the launcher, renaming the executable or bumping the version means hunting down every copy, and missing one leaves paths, titles or update URLs out of step. Each of these values should be defined once, so they cannot drift apart.

Config builds the per-OS config directory from a literal "tonargorn". That literal appears under APPDATA or the home directory on Windows, under home/.config on Linux, and under home on macOS and elsewhere. The same literal appears in the default game-directory path and in getExecutable. The settings path uses "userdata", and the cleanup loop that deletes everything except "userdata" and "backups" repeats it. getTitle falls back to "Tonargorn-Launcher" plus "0.9.2", and getLauncherUrl appends "Tonargorn-Launcher.jar". Console's version command prints "0.9.2" again. ConfigPanel's directory chooser appends "tonargorn" too. The problem is duplication: nothing ties these copies together.

I'll move them into static fields on a Settings class in the launcher package: basedir, gameConfig, executable, launcherName and version. I choose a separate holder over putting them in Config because Console and ConfigPanel need them without depending on Config's instance state. They are build-time identity values, not user properties, so storing them in the properties file would be wrong. I'm keeping executable separate from basedir even though both are "tonargorn" today, because a directory name and a binary name are different things. The same goes for "userdata" as gameConfig: the settings path and the cleanup exclusion must use the same field. If they diverge, the cleanup would delete the very folder holding settings.ron. "backups" stays a literal because it is only used here.

While touching Installer, I'll also swap its literal "GameDir" key for Config.P_GAMEDIR. That constant probably already exists in Config and should be checked. ConfigPanel needs an import of Settings. The comments that mention "tonargorn" paths remain as examples.

A test should check that every path and string comes out unchanged. The Windows dir with and without APPDATA, the Linux and macOS dirs, and the settings.ron path under gameConfig/voxygen should all match. getExecutable should end with ".exe" only on Windows. The title fallback should give "Tonargorn-Launcher - 0.9.2". The launcher URL should end in "Tonargorn-Launcher.jar". The cleanup should still preserve the gameConfig and "backups" entries.